Several Robolectric test classes for the watch face and its companion each carry their own private copy of the same two helpers. One builds a data-layer client. The other reads the stored config DataMap through WatchFaceUtils and idles the loopers. The copies already drift: one connects and disconnects the client, another reuses a field client, another uses an anonymous callback. Tests should read and seed the config in one consistent way, kept next to the other shared host utilities, so that a fix to how config is read applies everywhere at once.

Right now WatchSettingsTest has a static config() that hands a holder array to WatchFaceUtils.fetchConfigDataMap, calls WatchHost.idle(), and returns the captured map. It also has a private client() that builds a GoogleApiClient on RuntimeEnvironment.getApplication() with Wearable.API. CompanionTest holds an identical pair. WatchFaceStart has fetchConfig(), which additionally connects the client, idles, and disconnects afterwards. WatchFaceTest has stored(), which reuses its mClient field. These are four spellings of one operation, and the cause is simply that no shared home exists for them.

WatchHost already owns idle() and the watch-face startup, so that is where these belong. I'm adding public static client() and config() there. config() builds a fresh client, fetches, idles, and returns. Another option is a small shared base class for the tests. But these classes are already plain static users of WatchHost, and inheritance would add coupling for no gain.

One edge case is the connect/disconnect in WatchFaceStart. The shared version won't connect. The other tests already fetch without connecting, so the fake data layer probably doesn't require a connection. Still, I should check that WatchFaceStart's printed configuration keeps reading real values. WatchFaceTest would now read through a fresh client instead of mClient. Because one process plays both devices, that should see the same store, but it's worth confirming. config() can also return null if the callback never fires; callers currently dereference it directly, as before.

In WatchSettingsTest I replace every client() and config() call with the WatchHost versions. I delete the local helpers and the now-unused GoogleApiClient and Wearable imports. DataMap stays imported because the test still builds a DataMap to seed. The same cleanup applies to CompanionTest, WatchFaceStart and WatchFaceTest, and WatchHost gains the needed imports. No new test is required. The existing assertions on PLANETARY_SYSTEM, STARS_NUMBER (absent after a cancel, 80 after an OK), the battery levels, and the default-filling behaviour already pin down that the shared helper reads exactly what the old copies did.